In `updateBottomStatus`, the code that rounds the total price for the bottom bar is hard to read. It uses a throwaway `BigDecimal` variable, an awkward name (`totalPrice1`), and odd spacing. Tidy it so the intent is obvious. The displayed price must not change: rounded to two places half-up, followed by "元".

Right now `updateBottomStatus` wraps `totalPrice` in a local `BigDecimal b`. It then calls `setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue()` into `totalPrice1` and sets `tvTotalPrice` to that value plus "元". The comment above already explains the behaviour. It rounds for display only, so 0.1 + 0.2 shows as "0.3元", and going back to a double drops trailing zeros, so 12.50 shows as "12.5元". The problem is only readability: an extra variable, a name that looks like a typo of the parameter, and multi-space gaps.

I'll collapse this into one chained expression assigned to a clearly named `roundedPrice`. I'll keep the same constructor, scale, rounding mode and `doubleValue()` call so the display stays exactly as the comment describes. I'm not switching to a formatter or `toPlainString()`, because that would start showing trailing zeros and change the display. A quick check should confirm that 0.1 + 0.2 still renders "0.3元" and that 12.5 still renders "12.5元".